The message list screen has tests for showing and ordering messages, but nothing checks what a user sees when there are no messages at all. We want coverage confirming that an empty inbox shows the empty page rather than a blank list.

The existing tests in MessageListActivityTest open the activity with seeded messages and check titles in the RecyclerView. They seed data through Settings.Global keys, namely "melnenix_user_messages" and probably also the cloud key, then build the activity with Robolectric. The empty case isn't covered, so a regression where the empty layout stays hidden would go unnoticed.

I'll add a test that writes "[]" to both "melnenix_user_messages" and "melnenix_cloud_user_messages". I set both because the activity probably merges local and cloud lists, and leftover cloud data would keep the list non-empty. Then I build and set up MessageListActivity directly and use the existing waitFor helper until the view at ViewIds.empty_layout is View.VISIBLE. I don't use open(count), since that helper seems to expect a given row count. Waiting rather than asserting right away covers loading that is probably asynchronous. The only other change is importing android.view.View. No production code changes.